The response models for the Paytm status check and other services declare their JSON key mappings with @JsonExposed and @JsonKey. These are not the annotations our Gson-based parsing reads. The models should map from the same JSON keys under Gson, so responses fill their fields correctly.

Right now PaytmStatusResponse marks its fields with @JsonExposed and @JsonKey(name = ...). The outer result field maps to "PaytMStatusCheckMobileResult", and the inner StatusResult.status maps to "STATUS". Gson probably doesn't recognise those annotations. Under Gson's default field naming, the keys "STATUS" and "PaytMStatusCheckMobileResult" would not match the Java field names status and result, so these fields probably stay null after parsing. I'm switching each pair to Gson's @Expose plus @SerializedName and keeping the key strings exactly as they are, including the odd casing "PaytMStatusCheckMobileResult". I'm keeping @Expose rather than dropping it because the deserializer may be built with the "exclude fields without @Expose" setting. That still needs a look.

The same swap has to go through the other response models too: StatusResponse, ChargesResponse, FranchiseWalletResponse, CityResponse, OrderTrackResponse and the rest. Where a doc comment names the old annotation, it should name the new one. StatusResult is a non-static inner class. Gson can usually still populate it, but that is worth confirming. A test should parse a sample status JSON and assert that getResult().getStatus() returns the "STATUS" value.